The test helper that puts a stub backend user in place as logged in hands the app a user with no session key. Screens that call the backend as that user, like the commission or order log, probably get rejected. The kept user should carry the session the stub login issues, as after a real login.

Right now `loginAs` calls `SERVER.state().login(mobile)` and throws away what it returns. It then builds the `NewUser` straight from `SERVER.state().user(mobile)` and stores it with `BaseApp.setNewUser`. The stored user record probably holds no session key, since the login answer is what carries one. So the app ends up with a user whose `sessionkey` is empty. Any request the app signs with that key likely fails against the stub, and journeys past the home screen cannot run.

I will take the value `login` returns and set it as `sessionkey` on the JSON before Gson maps it to `NewUser`. I do this on a `deepCopy` of the user object, because writing into the stub's live object would change backend state that tests read back. For example, `CommissionTest` checks `commission.totalSum` on that same object. The commission and orders tests should pin this down: they only pass if the screens load data under the session set here.